Migration behaviour depends on bare numeric option values (0, 1, 2, and a +10 folder-structure offset) scattered across the migrators and the command-line converter. Readers must rely on comments to know what each number means. The options should be expressed by name so the intent is clear and stays consistent everywhere.

Today AE4Migrator sets overwrite when mMgOption equals 2 and calls deleteExistings() when it equals 0. The VC migrators follow the same pattern for updating, recreating, and resolving collisions. The Converter hard-codes 0, 1 and 2 for the default, -n and -o, and adds 10 when a directory structure is given. The meaning of each value lives only in nearby comments, and they can drift. I'll define named constants on the shared Migrator base class, because every migrator and the Converter already reference it: OPTION_DELETE_RECREATE, OPTION_APPEND_ONLY, OPTION_APPEND_OVERRIDE, and OPTION_DESIGNER_FOLDER_RENAME for the offset.

A per-class enum would force changes to the int field and its callers, so I'm avoiding it. The constant values must stay exactly 0, 1, 2 and 10 so that behaviour, including the combined exMode, is unchanged. The other migrators that test mMgOption probably also need a look. A test should confirm that -n, -o and the default still map to the same migrator behaviour.